The ActionTask fields that hold captured values are named state0 through state6. The names say nothing about what each slot holds, so the click-handler setup in the accounts screen is hard to read and easy to wire wrong. Each slot should carry a descriptive name. Both the account-selection handler and the bill-editing handler should keep passing exactly the same values as today.

In the accounts screen, two remembered onClick handlers are built as ActionTask instances. One uses kind 4 and captures list, filterState, scope, selectedState, repository, accountId and dialogState. The other uses kind 2 and captures dateState, bill, onSave, selectedId, nameState, amountState and detailState. Both store everything into numbered fields state0 to state6, then do the store-store fence and call updateRememberedValue. I am renaming the fields to source, items, stateValue, nameValue, flagValue, countValue and durationValue. The mapping is fixed: state5 becomes source, state6 items, state2 stateValue, state0 nameValue, state3 flagValue, state4 countValue, state1 durationValue. Each assignment keeps the same value in the same slot, so behaviour does not change.

The main risk is a slot swap during the rename. The new names are generic and do not match every captured value in both call sites. For example, dialogState goes into durationValue and onSave into flagValue. So I map strictly by old index and not by what the name suggests. ActionTask itself probably has to change alongside this. So does every other place that reads or writes these fields, most likely its invoke logic for each kind. Those all still need a look. A test should check that each kind's handler still reads the same captured values after the rename, for example by triggering a click and confirming the same state updates happen.